In the topic and project list fragments, a response sometimes clears the list when it should append, or appends when it should replace. This happens when a refresh and a pull-up page overlap. Each response should be handled by the cursor it was requested with, so rows are not lost, duplicated, or cached wrongly.

Right now the success callback in HomeCircleFragment3 decides whether to clear mList, and whether to save the first page to SharedUtil under "topicList", by reading the field mId when the response arrives. But mId is the paging cursor. It probably moves while the request is in flight, for example when a pull-up advances it or a pull-down resets it to 0. So the callback acts on the current cursor, not on the cursor that was sent as the request parameter. A refresh answer can then get appended to stale rows. A later-page answer can wipe the list, and a non-first page can be cached as if it were the first.

The smallest fix is to copy mId into a final local just before sendData2, and have the callback test that copy in both places. Cancelling in-flight requests or echoing the cursor back from the server would each be a bigger change. The same pattern shows up in the other list fragments that page by mId, so they need the same treatment. A test should send a request with cursor 0, change mId before the response comes, and assert that the list is still replaced and cached. It should also cover the reverse case: a request with a nonzero cursor after mId is reset to 0 must neither clear the list nor be cached.